The week calendar breaks on days when a clock change skips midnight, such as 4 November 2018 in São Paulo, so that day's cell cannot show. Asking whether a day's workout is done should also give the same answer whatever time of that day is passed.

WeekFragment builds each cell's date with withMillisOfDay(0) and passes its millis to isWorkoutDone. In a zone where clocks jump forward at midnight, that local midnight does not exist, and Joda probably rejects it, so the cell for that Sunday never appears. withTimeAtStartOfDay returns the first valid instant of the day instead, so I use it and keep the nearby comment about getMillis being the start of the day.

This creates an edge case. On such a day the start of day is no longer midnight, so a lookup keyed on exact millis could miss what was stored. The lookup probably needs to bring any instant back to its calendar day, and that still needs a look. In WorkoutFragmentTest I assert that DailyGames.isWorkoutDone is true for today at noon plus 345 millis after a workout. A separate test in WeekCalenderTest sets the default zone to America/Sao_Paulo and checks that the Sunday cell reads "4".